The forgotten-password identity-check presenter is still wired to the old login model and the old forgot-password view contract. Other presenters in the login module have already moved to the shared network model and the account-input view. This presenter should submit its forget-password request through the same network entry point and accept the same view type as its sibling presenters. That keeps the flow consistent and lets it build against the updated contracts.

Today ForgetPasswordPresenter2 extends BaseLoginPresenter typed on ForgetPasswordView, and its constructor takes that view. It fires the request through LoginModel.getNet(context).forgetPassword with an IdCheckCallback. BaseLoginPresenter already imports NetworkModel, and sibling presenters such as SignInByCodePresenter also implement ForgetPasswordContract. Those siblings are typed on AccountInputView and call NetworkModel. ForgetPasswordVerifyPresenter is moving the same way, from LoginModel.getNet to NetworkModel.getInstance and from VerifyCodeView to IdentityVerifyView. Leaving this class on the old pair makes it the odd one out and probably stops it from compiling as the old types are retired.

The fix is small. I retype the class and constructor on AccountInputView and swap the call to NetworkModel.getInstance(this.context).forgetPassword, keeping the same param and IdCheckCallback. I'm not adding an adapter or keeping LoginModel alive, because the rest of the module is converging on NetworkModel. I still need to check two things: that IdCheckCallback accepts an AccountInputView as its view argument, and that whatever page builds this presenter now passes an AccountInputView. The roles array and the rest of the param setup stay untouched. A test should confirm that the forget-password request goes out through NetworkModel with the same roles, including the second role when one is present. It should also confirm that IdCheckCallback still receives this presenter and its view.